The online data source class carries a misspelled name, DalreVoOOnlineDataSource, and callers reach its members through Java-style getters. Rename the class to DalreVoOnlineDataSource and expose its API service, offline data source and message observer as Kotlin properties, so every caller, including the book-delete coroutine, reads cleanly and consistently.

Today deleteBookCoroutine takes a DalreVoOOnlineDataSource. It calls deleteBook through getApiService(). When the server confirms the delete, it removes the local book item and saved item through getOfflineDataSource(). The data source is probably moving to Kotlin, or being reworked as part of it, so those getters become the properties apiService and offlineDataSource, alongside messageObserver. I could keep get-style accessor functions so callers don't change, but that would keep a Java habit. It is simpler to update each call site to property access now.

In this file the change is mechanical. I fix the parameter type and switch the three accesses. The ordering stays as it is: the LiveData is set true first, then the two local deletes run, and only on a successful response with a non-null body. The other coroutine helpers, such as the get-my-books and create-purchase ones, need the same rename. In create-purchase, verifyPurchaseFor also becomes savePurchasedData, and I should check that the new name keeps the same behaviour. For tests, I'd check that a successful delete sets true and removes both local rows, and that a failure or exception sets false and leaves the rows in place.